When a setting such as cloudiness changes while the wallpaper or app is drawing, the new value is applied in the middle of a frame. One frame can then mix old and new spacing, and the cloud is touched from two threads. A change should take effect whole, starting at the next frame.

Right now onSharedPreferenceChanged calls loadSettings straight away. That callback runs on the UI thread, but the cloud is owned by the GL thread. If a preference commits while onDrawFrame is partway through cloud.draw(), the cloud's settings can change between its sets of planes, so one frame shows two spacings. It is also plain unsynchronized access from two threads. I could queue the load through the GLSurfaceView, but GLRender also serves the wallpaper renderer, so the simplest fix is to keep it inside the renderer. I'll store the latest SharedPreferences in a volatile field and, in onDrawFrame, take it, clear it, and call loadSettings before cloud.draw(). Several changes before the next frame collapse into one load, which is fine because loadSettings reads the whole settings object.

A test should change cloudiness from inside a draw call. The rest of that frame must keep the old plane count, 133 × 6. The next frame must draw 66 × 6. GLCalls needs a hook that runs once inside glDrawArrays to make this possible.